The app-bar offset handler on the theatre showtime screen sets view visibility with bare numbers: 8 to hide and 0 to show. A reader has to remember what 8 and 0 mean before they can tell which header is showing in each scroll state. That makes the collapse and expand logic hard to review and easy to get wrong when someone edits it. The same pattern runs through the other showtime listeners and observers. The visibility calls should state their intent by name, and how the screen behaves must stay exactly the same.

AppBarOffsetListener reacts to the app bar's vertical offset in four branches. In the first, the absolute offset equals totalScrollRange. In the second, the offset is exactly 0. In the third, the offset is below -475. The last branch catches everything else. Each branch toggles expandedHeader, collapsedHeader, collapsedTitle and collapsedActions, clears the collapsing toolbar title, and in the last two branches logs the offset. Every visibility call passes a literal: 8 for the views being hidden and 0 for the ones being shown. Nothing is broken at runtime. The problem is readability. Nothing in the code says 8 means gone and 0 means visible, so checking that the branches are mirror images means translating numbers in your head.

I will replace the literals with the Android constants View.GONE and View.VISIBLE and add the android.view.View import. They are the framework's own names for these values and compile to the same integers, so behaviour cannot change. I considered local constants or a small helper that flips the two headers together. That would also cut the repetition across the four branches, but it adds a new abstraction, and the framework constants are what any Android reader already knows. I am also not merging the duplicate branches here. The full-collapse check coming first, and the -475 threshold, stay exactly as they are. This is a naming cleanup, not a restructuring.

The same literals appear in the sibling classes: ZoomChangeListener, SearchTextWatcher, ShowtimeObserver, both DatePageChangeListener variants and ShowtimeResponseObserver. I will convert those too so the package reads consistently. Each one needs the View import unless it already has it, which I should check for ZoomChangeListener and the ShowtimeActivity-side pager listener. ShowtimeResponseObserver has a comment explaining that 8 is GONE and 0 is VISIBLE. Once the names are used that part is redundant and should go, leaving the note about the loader being hidden first. Other files in the project probably use the same pattern and are worth a search. I have to be careful not to touch unrelated literal 0s and 8s, such as the padding arguments in ShowtimeObserver.

No behaviour changes, so a test only needs to guard equivalence. Driving onOffsetChanged with an offset equal to the scroll range, with 0, with a value below -475 and with one between 0 and -475 should show the expected header, title and actions each time. The full-collapse branch should still win when the scroll range is shorter than 475.